When an audio overlay starts playing automatically, its start gets tracked twice: once as an automatic start and once as a user-initiated one. Analytics then overcount user plays. An automatic start should record only the automatic start event.

Right now the overlay view handles an auto-start by calling getTracker().trackStart(true) and then getPlayDelegate().play(). Once the base delegate accepts the play, AudioPlayable's delegate play() calls _tracker.trackStart(false) unconditionally. So every automatic start also logs a user start. I could drop the tracking from the delegate and make user-facing callers track on their own. But that would push tracking out to every caller, and it could miss cases where super.play() refuses the play. A simpler route is to keep the play path and let AudioPlayable own the auto case. I'll add an autoStart() method that tracks true, sets an _autoStarting flag around _playDelegate.play(), and clears it afterward. The delegate then skips trackStart(false) while the flag is set.

Both auto-start branches in the overlay view need to call autoStart(), the posted UI-thread runnable and the direct call. The flag isn't reset in a finally block, so an exception thrown from play() would leave it stuck true. I should check whether that can happen. A test should confirm that an auto start records exactly one start with true. It should also confirm that a later manual play still records false.